On a fresh install the reminder screen shows the bedtime reminder as on at 22:30, but nothing actually gets scheduled until the phone reboots. Likewise, when the app's process starts again, an active alarm's foreground service is only brought back by a reboot. The app's own start should hand on the reminder and the active alarm the same way the boot receiver does, so what the screens show is what happens.

As I understand it, the boot receiver is currently the only place that schedules the saved reminder and restarts AlarmForegroundService for the active alarm. App.onCreate probably does not do either. A new user who never reboots therefore gets no 22:30 reminder, even though the default reads as on. The same is true after the process is killed and restarted. I want App.onCreate to run the same hand-on path the boot receiver uses, not a second copy of it, so the two cannot drift apart. It has to work from the stored preferences and the alarms loaded through AlarmUtils.loadAlarms. It must also cope with there being no stored reminder at all, in which case it falls back to the shown default. Running it again at a later start should probably just reset the same alarm rather than add a second one, and that still needs checking.

Because the application's start now reads preferences, PreferenceUtil must not keep a stale set from an earlier test application. It probably needs to bind to the current application when the app starts. With that done, the tests no longer need to clear its static prefs field or call PreferenceUtil.init themselves, and I can drop those resets. In RemindTest, with the clock at the 15th, 08:02, calling onCreate should leave the next alarm at 22:30 that same day. In AlarmTest, after clearing the alarms cache, onCreate should start the service again with EXTRA_FUTURE at the 18th, 09:00.